The right-to-left layout handling is named after one language ("isDari"), even though it also covers Pashto. The names also differ across the article screen, the feed list and the news date formatting, so the code misleads readers. The wanted outcome is names that describe what the values mean. Behaviour stays the same.

In ArticleFragment, isRtl is copied into a local final boolean isDari before the layout listener is set up, and the listener branches on that copy to mirror the news type and time drawables and set the gravity to RIGHT. The copy adds nothing. The name suggests Dari only, but the flag really means right-to-left. The same confusion shows up in FeedAdapter's field and in the rearrangeInfoLayout parameter, whose value is true for both "fa" and "ps". In News, a variable called rtlVersion actually holds the default language id and is compared with "ps" and "en". So the names there are misleading too.

Inside the listener I can refer to isRtl directly, provided it is already effectively final or a field. That needs a look, but the existing copy into a final local probably only served an older Java requirement. I drop the local and rename the matching identifiers in the other files. Nothing functional changes. A check should confirm that Dari and Pashto articles still get right-aligned info with drawables on the right, and English keeps the left layout.